The custom swipe-refresh layout calls its superclass and the app bar through short, unclear method names (d, r, c) rather than the public SwipeRefreshLayout and AppBarLayout API. That makes the view hard to read and fragile against the library, and the overridden scroll check may not hook into the real pull-to-refresh logic. The wanted outcome is a view written against the real library methods, with its behaviour unchanged.

Today setAppBarLayout stores the AppBarLayout and registers offsetListener through a method named d. The detach path unregisters it through r. The scroll check that blocks refresh while the app bar is offset overrides a method named c and falls back to super.c(). The ACTION_DOWN handler also calls c() to compute the effective enabled state from userEnabled. None of these names say what they do. If c does not actually override SwipeRefreshLayout's canChildScrollUp, the parent's gesture handling would probably never see the appBarOffset check. I am mapping each call to its public counterpart: d to addOnOffsetChangedListener, r to removeOnOffsetChangedListener, and c to canChildScrollUp. I am not reworking the logic.

The comment in the touch handler needs updating so it names canChildScrollUp. The appBarLayout null check before unregistering stays as it is. Related files are moving to readable library names as well, such as Balloon's isShowing, so this fits that effort. Whether the project compiles against the real library signatures still needs a look. A test should pin down three things. Refresh is blocked on ACTION_DOWN when appBarOffset is non-zero. It is allowed when the offset is zero, the child cannot scroll, and userEnabled is true. After detach, further offsets no longer reach the listener.